In the personal online info dialog, when viewing my own info and a player profile URL is available, the avatar loads but my display name is never filled in. Separately, the avatar download leaves its network stream open. My name should show, and the stream should be released.

The branch for isMyInfo with a non-null getMyPlayerUrl() starts LoadProfileImage on imgAvatar and sets nothing else. The other isMyInfo branch, the one that uses player and its hi-res image URI, presumably also takes the name from player. So participantName probably stays empty or stale in this path. I'll set participantName from player.getDisplayName() here, but only when player is non-null, because this branch is reached without checking player. I'd expect whatever later renders participantName to pick up the value, but that still needs a look.

In the background task, the InputStream from new URL(url).openStream() is a local inside the try and is never closed. Any failure is only printed, so on both success and error the connection lingers. I'll declare the stream before the try and close it in a finally block, guarding against null and catching any exception from close so it can't override the decoded bitmap. A test should confirm the name appears for my own profile when a URL is set, and that a failed download still returns null without throwing.